The Drale RO installation instructions screen loses its presenter whenever the fragment is re-created, for example after a configuration change or process restore. Each re-created fragment should find its existing presenter again, while two separate instances of the screen still get distinct presenters.

Right now getPresenterKey() builds a fresh string on every call from the class's simple name, System.currentTimeMillis() and hashCode(). That keeps two live instances apart, but a re-created fragment has a new hash and a new timestamp. It therefore asks for a presenter under a key nothing was stored under and gets a new one. Even two calls on the same instance can disagree, because the time moves on between them.

I'll compute the key once, lazily, and keep it in the fragment's arguments. Arguments survive re-creation, while a plain field or the hashCode does not. On first access I read the key back from arguments; only if it is absent do I generate one and put it there. The lazy property also fixes the per-call drift. One edge case remains. If arguments is null, nothing is persisted, so the old behaviour probably returns for that case. It still needs a look whether this fragment is always created with a Bundle. A test should pin down two things: repeated calls return the same key, and a fragment rebuilt with the same arguments yields the same key, while two fresh instances differ.